Local variable names in the AI request builders don't match the wire fields they fill. The Gemini provider builds the "generationConfig" object in a variable called just `generation`. Other builders have similar mismatches. Rename these locals to mirror the JSON keys so readers can map code to payload at a glance. Behaviour must not change.

In the Gemini provider's request-body method, I build a JsonObject for sampling settings and attach it under the key "generationConfig". The local holding it is named `generation`. That reads like a generated result rather than the config block. The settings it carries are temperature (0.1 for structured JSON, 0.85 for dialogue), topP 0.9, maxOutputTokens (256 or DIALOGUE_MAX_OUTPUT_TOKENS), and responseMimeType only when structuredJson is true.

I'll rename the local to `generationConfig`, matching the key it lands under. This is the same treatment I'm giving AIRequestBuilder, where systemPrompt and userPrompt become systemMessage and userMessage to match the "messages" array. I'm keeping it a pure rename and not pulling the config into a helper, so nothing about values or ordering shifts. Every reference in the method has to be updated, including the final body.add call. An existing or new test that serialises the body for both structuredJson values and compares the JSON should pass unchanged. It pins down that responseMimeType appears only for intention calls.